When the contacts screen is destroyed, or when it rebuilds its list adapter for a new filter, the background thread that loads contact numbers for the list keeps running. Those threads pile up and leak. They should end when the screen that owns them goes away.

Right now FragmentContacts.onDestroy only calls changeCursor(null) on contactListAdapter. loadContactListAdapter replaces contactListAdapter with a new ContactListAdapter and never touches the old one. Each adapter holds an AsyncNumberLoadingUtils, and that object runs its own loader thread, which probably keeps waiting for work. Every time the adapter is rebuilt and every time the fragment is destroyed, a thread is left alive. AllContactsAdapter already has a flush() that shuts down its image loader, so the neat fix is to follow that pattern. I'll give AsyncNumberLoadingUtils a stop() that interrupts its thread. ContactListAdapter gets a flush() that calls stop(), and AllContactsAdapter.flush() should stop its number loader as well.

In the fragment I call flush() in onDestroy, after changeCursor(null), inside the existing null check. I also flush the old adapter in loadContactListAdapter before it is replaced, so refiltering doesn't leak. Interrupting only helps if the loader thread actually exits on interrupt, and I still need to check that. The test should open the contacts tab and note the new NumberLoaderThread instances. It should then destroy the tab activity and assert that those threads stop within a timeout.